The licence tests, and several UI tests alongside them, each build their own copy of the licence manager, the gate and everything under them (adb client, helper supervisor, binder channel, VIN finder) by hand, under a bare Application with a private coroutine scope. That wiring duplicates what the app's dependency graph already does and drifts whenever a constructor changes, so the tests can pass against objects the app never builds. I want these tests to exercise the manager and gate exactly as the running app provides them, including the case of a fresh app start over stored data.

Right now this test has a `manager()` helper that constructs an `AdbClient` from an `AdbKeyStore`, a `HelperPrefs`, a `HelperSupervisor` over a `HelperBinderChannel(AppTokenStore(prefs))`, and then a `LicenceManager` from a `LicenceStore`, `LicenceClient`, `DeviceIdentity`, `VinFinder` and a test-owned `CoroutineScope` on `Dispatchers.Unconfined`. Each test then wraps that in `LicenceGate(manager, scope)`. The class runs under `@Config(application = Application::class)`, so the real application and its component are never involved, and `tearDown` has to cancel the scope as well as close the server stub.

The trouble is that this is a second, hand-written copy of the graph. `LicenceGateLockTest`, `ActivationVinTest` and a screen test carry their own near-identical copies, and `ActivationVinTest` even says its view model is "wired as the app's Hilt component wires it", which holds only until someone changes a binding. Every new constructor parameter means editing four or more test files, and none of those edits prove the app's own wiring is right.

So I mean to pull instances out of the app's generated component through a small shared test helper, `AppGraph`, with `AppGraph.get<T>(component)` and `AppGraph.app.generatedComponent()` as the default. A `gateOver(component)` helper returns the manager and gate as a pair, matching the shape `LicenceGateLockTest` already uses, so both files read alike. Dropping the `@Config` override lets Robolectric start the real application class; that choice should also be checked against whatever test application the project configures elsewhere. The private scope goes away, and `tearDown` becomes just `server.close()`; whether the component's own scope behaves well across tests still needs a look.

The edge case that matters is the second test, which commits a stored token and VIN into the `drivelab.licence` preferences before building the manager. The old helper built a fresh manager after the write, so it read the stored values. The app component's manager is probably a singleton created before the test writes anything, so reusing it would not see the write. That is why this test asks for `AppGraph.restarted()`, a new component standing for the app's next start, while the first test can use the app's current one. The same split applies in `LicenceGateLockTest`, where the second half writes prefs and then builds a fresh pair.

The assertions themselves stay as they are: activation against the refusing stub leaves the gate locked, and a check at the next start over stored data is refused. What the tests should now also pin down, implicitly, is that the manager and gate come from the real graph, so a broken binding fails these tests instead of slipping past a hand-built copy. The other test files that build the same objects need the same treatment, and their now-unused imports can go.